The payment and wallet fragments are full of casts. Every time they touch their view binding or view model they cast it: binding to FragmentNewPaymentMainBinding or FragmentEwalletTopupBankBinding, and viewModel to NewPaymentMainViewModel. This is noisy and easy to get wrong. A mismatch only shows up at runtime, as a crash.

These fragments should be able to use their own binding and view model with the correct type directly. A wrong pairing should be caught when compiling. Screen behaviour must not change: the pay button, its label and the payment intent extras stay the same.

In DigitalPassPaymentMainFragment, creating the view casts binding to FragmentNewPaymentMainBinding to show nextButtonView and to set the "PayNow (currency amount)" text on fragmentBuspaymentmainNextbutton. Launching the payment screen casts viewModel to NewPaymentMainViewModel to call getEBPayConfig, getSelectedPaymentMethod and getTrackingObject. Calls such as getCurrency, getTotalAmount and getProductType already work without a cast. So the declared type of viewModel is probably a supertype that has those methods but not the payment-specific ones, and binding is probably declared as a generic binding type. The subclass knows the concrete types, but the inherited fields do not carry them.

I want the inherited fields to carry the concrete types. That means checking that NewPaymentMainFragment, and BaseFragment beneath it, expose binding and viewModel as the specific binding and view model type. I don't want to add typed getters or keep typed copies in each subclass. Copies would drift, and getters would still hide a cast. With the fields typed, every cast site just reads the field. The now-unused imports of FragmentNewPaymentMainBinding and NewPaymentMainViewModel go away. The same cleanup applies to WalletTopUpStep2Fragment, WalletTopUpFragment and WalletManageCardFragment, plus any other subclass. Any subclass that actually pairs a different binding or view model will now fail to compile, which is the point. I need to look for such cases.

Behaviour should be identical. The intent still gets "paymentDetails", "productID" and "trackingDetails". requireContext() stays here and getContext() stays in the wallet top-up step. The button label format does not change. A test should launch the digital pass payment flow and check that these three extras are present and match what the view model returns. It should also check that the pay button is visible with the expected currency and amount text.